Our logging goes through an unclear helper, `io.sentry.android.core.T`, whose single-letter methods hide each message's log level. Logging should instead use Sentry's readable logcat API, with each call's level spelled out, so readers and reviewers can tell errors from warnings at a glance.

Right now the `DataSourceSharedPreferences` constructor calls `T.b("b", ...)` when the context is null, then throws `IllegalArgumentException`. Nothing in the name `b` says what level that is. Looking across the callers, two-argument `T.b` and `T.c`, which takes a throwable, sit beside error messages, while `T.d` sits beside a warning ("initStore should have been called..."). So I take `b` and `c` to be error calls and `d` to be a warning call. `T.e` with a throwable, as in the EngineRN call, probably maps to a warning as well.

In this file I switch the import to `SentryLogcatAdapter` and call `e` with the same tag "b" and the same text. The throw and the `getSharedPreferences` call stay as they are. I'm replacing `T` project-wide rather than wrapping it, so that no unclear alias remains, and I still need to search for any leftover `T` uses. A test should check two things: a null context still throws `IllegalArgumentException`, and an error-level log with tag "b" is written first.